The forum fragment's HTTP callbacks use meaningless parameter names like arg0, so the fid-fetching code is hard to read and maintain. The parameters should have descriptive names that say what each one holds, with no change in how the fragment behaves.

In SlidebarForumFragment, the request that fetches the game's forum id passes an anonymous JsonHttpResponseHandler. Its onSuccess takes a JSONObject called arg0 and reads "fid" from it. Its onFailure takes a Throwable also called arg0, which is never used. The name tells a reader nothing. Worse, the same name carries two different types in two sibling methods. I will rename them to response and error, which match what the library passes in. The body of onSuccess refers to the JSON object once, in the getString("fid") call, so that reference has to follow the rename.

This is a pure rename, so the behaviour should not change. The fid still gets saved through PrefUtil and turned into forumUrl, and a failure still calls showWebviewLoadFail. No new test is needed beyond confirming that the file compiles and the forum still loads. I am doing the same cleanup on the ViewPager listener in the home fragment, so the naming stays consistent across the sidebar fragments.